The composable fields on RecordingScreens have names that do not match what they render. Fields called shapes and styles actually hold icons, button labels and dialog text, which makes the recording screens hard to read and maintain. Rename them so each name says what it holds, and update every use.

The companion fields on RecordingScreens are misnamed. The field called timeStyle, built from c0.d_2(10), is the content that PanelLambda's mode-0 branch passes to b3_2.j, six arguments after the click callback StateCallback(viewModel, 7). That makes it a button's content, and given its neighbours in the declaration list it is probably the cancel label of the delete dialog. I am renaming it cancelLabel. The others get the same treatment: buttonShape becomes searchIcon, dialogShape becomes shareIcon, sheetShape becomes deleteIcon, dayHeaderStyle becomes deleteLabel, and captionStyle and titleStyle become deleteDialogTitle and deleteDialogText. A few class and method names change as well, such as PlaybackSpeedToggle to DrawerSheet.

The class comment on PanelLambda names the field, so it must change too, or it will point at something that no longer exists. This is only a rename. Each field keeps its initializer, its key and its position, so nothing about how the UI is drawn or recomposed should change. Every call site has to be updated in the same step or the build breaks, including TopAppBarContent, PlayerVisibilityContent and SettingsScreenContent. A compile-only check is enough, plus a quick look that the delete dialog still shows the same cancel button.